Opening or refreshing the My Station screen crashes when the station info request comes back empty. It should show an error instead. A failed or empty reload should also leave the station already on screen in place rather than wiping it. Today a successful load can be mistaken for a failure.

Right now loadStation assigns the result of StationAPI.getStationInfo straight to stationInfo and then calls isSuccess on it. A null return therefore throws before any check runs. The early assignment also means a bad reload overwrites whatever station was loaded before. There is a second problem. On success, getStationInfo hands back a fresh object whose success flag is never set and whose message is null. Testing only isSuccess would treat that as a failure and return a null message.

I'll keep the result in a local variable first. When it is null I return the generic message "加载失败". I treat a result as failed only when isSuccess is false and getRstMsg is non-null, and in that case I return that message. Otherwise I assign stationInfo and return null. A test should cover three cases: a null result gives the generic error and leaves stationInfo unchanged, a result with a message keeps the old station, and an unset-flag result with no message is stored as success.